The permission classes are hard to read. Parameters have meaningless names like `z` and `componentActivity`. The abstract `requestPermission()` doesn't request anything: it only registers the activity-result launcher, which must exist before `launchRequest()`. Callers are misled about call order. Names should say what each piece does, with no change in behaviour.

The `PermissionRequester` base class declares `PermissionCallback.onResult(boolean z, Map)` and an abstract `requestPermission()`. In `AudioPermissionRequester`, that method registers the launcher at most once. `launchRequest()` relies on it having run, because the launcher stays null until then. The name suggests it triggers the permission prompt, so a caller could reasonably skip it or call it in the wrong order. I'll rename it `registerLauncher()` and the boolean to `granted`. I considered just adding a comment, but the name itself is what misleads callers. The constructor parameter becomes `activity` to match the field.

The rename is purely mechanical, but every override and caller has to follow. That means `AudioPermissionRequester`, the anonymous requester in `PermissionManagerTest`, and `PermissionManager`, whose `resumeRequests()` becomes `registerLaunchers()`. `GrantViewModel` also calls `resumeRequests()` and needs updating. The existing tests should still pass unchanged apart from the renamed override. Nothing else needs pinning, since the logic is untouched.